The saved task filters model still relies on the old in-house JSON annotation library. The rest of the app is moving to Gson. This model should deserialize through Gson with the same server keys so that the old library can eventually be dropped.

TaskFilterSet maps the server keys task_filters, id, name, sort, sort_type, default, visibility and user onto its fields with json.JsonField. Other response models, such as TaskListResponse, are being switched to Gson's SerializedName. The request code in TaskListFragment is also dropping RequestBuilder, but this file does not use it. The simplest route is to swap the import and each annotation one for one and keep the key strings exactly as they are. Renaming fields or adding custom adapters is not needed, because the Java field names (sortField, isDefault) differ from the keys and the annotation already covers that. The list still starts as an empty ArrayList, but when the JSON has an explicit null, Gson's reflective adapter probably still sets the field to null, so callers may need a look.

One thing I need to check is that TaskFilter is a non-static inner class. Gson can usually build it through Unsafe, but the outer reference will be null. Making it static would be cleaner, but that is a separate change. I should also confirm that Gson can deserialize the User type. A test should parse a sample payload and pin every key, including the boolean "default" mapping to isDefault and visibility staying the raw integer.